The media preview fragment embeds YouTube playback through a custom provider view and relies on the hosting screen being a custom host activity. Recoverable YouTube initialization errors get their recovery dialog by casting the context to that host activity. The YouTube Android Player API expects its own player view, hosted inside its base activity, for the player to initialize and run. The fragment, the splash screen that hosts it, and the fragment's test should move to the library's standard player view and base activity. The YouTube preview and its error recovery should then work with the supported API.

Right now `showYouTube` builds a `YouTubeProviderView` through `createYouTubeProvider`, attaches it to `playerContainer`, and then calls `loadVideo`. `getYouTubeProvider` hands that view back as a `YouTubePlayer.Provider` so `initYouTube` can call `initialize` with the dev key and `youTubeInitListener`. The failure path in the init listener casts `context` to `HostActivity` so that `errorReason.getErrorDialog(hostActivity, 1).show()` has an Activity. Both the custom view and the custom host activity sit between the fragment and the YouTube library. What the player API itself expects is a `YouTubePlayerView` living inside a `YouTubeBaseActivity`.

I'm replacing the field and factory with a `YouTubePlayerView` built from `context`. I'm renaming `createYouTubeProvider` to `createYouTubePlayerView` so the name says what it returns, and updating the doc comment on `getYouTubeProvider` to match. `YouTubePlayerView` already implements `YouTubePlayer.Provider`, so `getYouTubeProvider` can return the field directly. The old `== null ? null : view` ternary did nothing and goes away. It still returns null before `showYouTube` runs, and the order there stays the same: the view is created and attached before `loadVideo`, so `initYouTube` never sees a null provider on that path. The recovery dialog cast becomes `YouTubeBaseActivity`.

Keeping `HostActivity` and only swapping the view is an option the code seems to suggest, but I'm not taking it. The player view needs its enclosing activity to be a `YouTubeBaseActivity`, so the host has to change. That means `SplashActivity` now extends `YouTubeBaseActivity` instead of `HostActivity`, with its import updated. The cast in the failure path is only sound if every context passed to the fragment is such an activity. Any other host that creates this fragment still needs a look, because a plain Activity there would throw `ClassCastException` on a recoverable error. It would also probably break the player view itself.

`MediaPreviewFragmentTest` currently builds a `HostActivity` through Robolectric. It should build `YouTubeBaseActivity` instead and type its field to match, so `MediaPreviewFragment.create(-1, activity)` still gets a valid host. The test should pin down that the fragment still sets up against that host. It would also be worth checking that `getYouTubeProvider` is null before `showYouTube` and returns the attached player view afterwards. Other references to `YouTubeProviderView` or `HostActivity` elsewhere still need checking.